The strikethrough Markdown plugin is hard to read and maintain. It extends and overrides opaque single-letter types and methods like pa.a_2, f, g and h, so nobody can tell which hook configures the parser, which sets spans and which sets the visitor. It should be written against the real Markwon and commonmark types and method names, with behavior unchanged, so future edits are safe.

Today StrikethroughPlugin overrides three methods. f receives a builder and passes it a singleton set holding a new xc.b_2(0). g registers a StrikethroughSpanFactory for xc.a_2. h registers a new qa.b_2(this, 1) visitor for xc.a_2. From what they do, these are the parser-configuration, span-factory and visitor hooks of a Markwon plugin, and xc.a_2 is probably the commonmark Strikethrough node. So I rename them to match: the class extends AbstractMarkwonPlugin and overrides configureParser(Parser.Builder), configureSpansFactory(MarkwonSpansFactory.Builder) and configureVisitor(MarkwonVisitor.Builder). The calls become extensions, setFactory and on, keyed on Strikethrough.class.

I am only renaming, not rewriting. xc.b_2 and qa.b_2 stay as they are because their real identities still need a look, and guessing would risk changing behavior. StrikethroughSpanFactory has to move in step: it implements SpanFactory with getSpans(MarkwonConfiguration, RenderProps) and still returns a fresh StrikethroughSpan on every call. A test should render "~~x~~" and check that exactly one StrikethroughSpan covers the text. It should also check that two struck ranges get two distinct span instances.